After the search presenter is detached once, searches never run again. If the same presenter is attached again, its coroutine scope stays cancelled, so new searches are silently dropped. Detaching should stop in-flight searches but leave the presenter usable for a later attach.

Right now onDetach calls JobKt.cancel on the scope's coroutine context. That cancels the scope's own Job, the one created with JobKt.Job(null) in the constructor. A cancelled Job cannot be restarted, and the scope is a final field built only once. So any launch on it after detach probably does nothing. A presenter that outlives a detach/attach cycle loses search for good. The fix is to cancel the scope's children with cancelChildren instead. Running searches still stop before the view is nulled, so nothing writes to a detached view, but the parent Job stays active. I could rebuild the scope on attach, but that would mean making the field non-final and touching the attach path. Cancelling children is smaller and matches what detach needs. The explicit searchJob cancel stays as it is. It is likely redundant for children, but harmless.

I also update the comments in the constructor and onDetach so they say detach cancels running jobs, not the scope itself. A test should detach mid-search and check that the search is cancelled and never touches the view. It should then re-attach, start a new search, and check that the search completes and reaches the view.